Incremental re-lexing in Blade templates with injected PHP sometimes resumes in the wrong place, which shows up as broken highlighting after edits. The combined lexer saves its Blade and PHP states as one number and reads them back on restart, but some pairs of states cannot be told apart afterwards. Restarting from any state the lexer saved must bring back exactly the same Blade state, PHP state and PHP-or-Blade mode, including at the lowest and highest possible state values.

Inside injected PHP, getState packs the two states as (PHP state + 1) times BladeCustomizedLexer.getMaximumState(), plus the Blade state. start unpacks with remainder and quotient by that same maximum, and treats any value at or below the maximum as plain Blade. The multiplier is one too small. Blade states run from 0 up to and including the maximum, so they need maximum + 1 slots. With Blade state equal to the maximum, the remainder comes back as 0 and the quotient moves up by one, so the lexer resumes in the wrong PHP state. Worse, PHP state 0 with Blade state 0 packs to exactly the maximum, which start reads as a plain Blade state. The lexer then restarts outside PHP and in the wrong Blade state.

The fix is to use maximum + 1 as the base in getState and in both the remainder and the quotient in start. The smallest packed value then becomes maximum + 1, so the existing `<= getMaximumState()` check still tells the two modes apart, and I can leave it as it is. I also need to fix the worked example in the comment: maximum 10, PHP state 2, Blade state 3 now packs to 36, not 33. I considered using bit shifts instead, but that would need knowledge of state widths, and a base of maximum + 1 is the smallest change that makes the encoding reversible. A larger base raises the packed values a little. Whether large PHP states could overflow an int probably still needs a look, but this change does not make that meaningfully worse.

A test should round-trip getState through start. It should cover Blade state equal to the maximum, PHP state 0 with Blade state 0, and an ordinary middle case. Each time it should check the mode and both restored states.